The general settings list mixes up its checkboxes once the list starts recycling row views. A checkbox can show the wrong state, or appear on the rows that open dialogs and should have none. Ticking a box on a reused row can also change the preference of some other row. Each row should always show its own saved value. Only rows 1 and 2 should be without a checkbox, however the views are reused. Ticking a box should change only that row's setting.

In SettingsGeneralAdapter.getView, all checkbox work happens only when convertView is null, meaning when a view is first inflated. That includes setting the checked state from getValue(pos), hiding the checkbox, and attaching a listener that calls saveValue(pos, ...). When a view is reused, the else branch only takes the ViewHolder, and after it only title, description and icon are rebound. The checkbox keeps the state and the listener of whatever position it was made for. Worse, hiding is keyed on a count field that counts inflated views, not positions. The checkbox is hidden on the second and third views created, which match rows 1 and 2 only by luck of inflation order.

I will drop the count field and move the checkbox binding out of the inflate branch, so it runs on every call, as the text and icon already do. The order matters. First I clear the old listener with setOnCheckedChangeListener(null). Then I call setChecked(getValue(pos)). Doing it the other way round would let setChecked fire the previous row's listener and write this row's value into the other row's preference. Visibility must be set both ways, GONE for pos 1 or 2 and VISIBLE otherwise, so a view recycled from a dialog row gets its checkbox back. Then I attach a fresh listener bound to the current pos. SettingsBrowserAdapter has the same pattern, with row 5 hidden, and needs the same treatment.

Tests should call getView with a recycled convertView. Giving row 1 a view taken from another row should hide the checkbox. Giving row 0 a view taken from another row should show it, and clicking it should update START_WITH_FAVOURITE. For the browser list, a reused view should show the checked state of its new row.